The demo runner that exercises the wallpaper, the banner and the settings screen repeats setup and inspection steps that the unit tests already do. It counts touch sparkles itself, writes the trial-start preference itself, and builds the settings activity and lists its row titles itself. When a test helper changes, the runner can quietly drift from what the tests check. I want the runner to produce the same kind of report while relying on the tests' own helpers, so that there is one definition of each step. Small wording changes in the printed summary are acceptable.

Right now RunApp does three things by hand that the test classes already cover. It loops over "kira0" to "kira99" and counts the visible nodes, which is the same loop as ActionTest.shown. It edits the shared preferences under Action.SHARED_PREFS_NAME to backdate "trial_start" by three days, which is what BannerTest.trialStartedDaysAgo does. It builds Setting through Robolectric, sets it up and gives it window focus, then walks the preference screen to collect titles, which SettingTest should own. RunApp has no test instance, so these helpers need to be callable without one.

Making them static fits better than creating test-class instances inside RunApp or copying the code again. ActionTest.shown reads nothing from its instance, so it can simply become static. BannerTest.trialStartedDaysAgo uses the instance field app, so as a static method it has to get the application from RuntimeEnvironment.getApplication() directly. That is the same object in a Robolectric run, so existing instance calls in BannerTest keep working. For the settings screen I use SettingTest.open() to build the activity and SettingTest.titles(setting) to produce the row titles. RunApp already uses SettingTest.image, so SettingTest is the obvious place for these. I still need to check that both helpers exist as static methods and behave like the current inline code, including the window-focus step.

The printed text changes a little. The rows now come from whatever titles returns, after a "rows |" prefix, and the separator before "preview" changes. Nothing depends on that output, so I accept it. The wallpaper line, the PNG output and the banner flow after the preference write stay the same. The existing tests in ActionTest, BannerTest and SettingTest are still what need to pass. They now also guard the runner's behaviour, so I should rerun them along with RunApp.